The character and portfolio parsers report success through a static field named MainActivity.isDiceSoundOn. The name suggests a dice-sound setting, which misleads anyone reading the parsers or the import tasks. The flag should carry a name that says what it means: whether the last parse succeeded.

CharacterXmlParser.parse clears MainActivity.isDiceSoundOn at the start. It sets the flag to true only once the root element is "character". PortfolioParser does the same for each character it finds under "public". The three import tasks clear the flag before parsing and check it afterwards to decide whether to drop the demo character and keep the result. None of this has anything to do with dice sounds, so the name hides the contract. It also risks a real sound setting sharing or clobbering the field. I'm renaming it to parseSucceeded and leaving the behaviour alone. I could switch to return values instead, but that changes the parse signatures and every caller, so that's a separate change.

Every reference has to move together. That means the field declaration in MainActivity, both parsers and their doc comments, the three import tasks, and ParserTest. I still need to check whether any real sound code reads the old field. If so, it probably needs its own field and shouldn't follow the rename. The existing tests should keep pinning down the same cases under the new name. The flag must be true after a valid export or stat block. It must be false for non-character XML, non-XML and empty input, and for another game system.